The `removeDevice` method in the fragment names its parameter `hearDevMac`. That reads as if only a heart-rate device's address is accepted, yet the method removes any sensor by address. The parameter should have a plain, general name so callers and readers aren't misled. Behaviour must not change.

Right now `removeDevice` loops over `sensors` and compares each entry's `getDeviceAddress()` with the argument. On a match it calls `release()` on the entry, removes it from the list and sends message 15 through `messageHandler`. It also records the address in `pendingDelMacs` if that address isn't already a key. Nothing in the body is tied to heart-rate devices, so the name `hearDevMac` is misleading and also oddly spelled.

I'm renaming the parameter to `mac` and updating every use inside the method: the equality check, the `containsKey` check and the `put` into `pendingDelMacs`. Java passes arguments by position, so callers need no edits and the public signature is effectively the same. I'm deliberately not changing any of the logic here. A test should pin down that removing a known address still releases that sensor, drops it from `sensors`, triggers message 15, and stores the address exactly once in `pendingDelMacs`.